The API module's overrides of createNetworkStateManager and createHttpClient declare parameter types that no longer match the rest of the network wiring. The factories and the component graph now pass an AuthManager and a Chucker interceptor, but the module still expects an AuthenticationProvider and an opaque wm0 type. The module should accept exactly the types the graph supplies, so the dependency graph type-checks and the HTTP client and WebSocket client can be built again.

ApiModule overrides two provider methods from ApiProvider. createNetworkStateManager takes an AuthenticationProvider as its last argument and forwards it into the WebSocketClient constructor. createHttpClient takes a parameter of type wm0 named chuckerInterceptor, and what that type is remains unclear. Elsewhere the graph has moved to concrete types. NetworkClientFactory already injects Provider<ChuckerInterceptor>, and the component graph's httpClientProvider becomes Provider<ChuckerInterceptor>. The new CoreClientFactory hands an AuthManager to the module. The old signatures in this file therefore no longer line up with what the callers deliver.

My fix is to change the two parameter types, AuthenticationProvider to AuthManager and wm0 to com.chuckerteam.chucker.api.ChuckerInterceptor, and import the Chucker class. I keep the parameter names and the bodies so the forwarding logic stays exactly as it is.

An adapter from AuthManager back to AuthenticationProvider is an alternative, but it would keep the mismatch alive and add indirection. The same goes for a cast inside the body.

Because these methods carry @Override, the abstract declarations in ApiProvider probably need the same signature change, and I still need to check that. I also need to confirm that WebSocketClient's constructor accepts an AuthManager. Its last argument is passed through unchanged, so it will now receive an AuthManager.

A test should build the graph and check that createHttpClient returns a client with the Chucker interceptor in its chain. It should also check that createNetworkStateManager produces a WebSocketClient wired to the supplied AuthManager.